In the attendance verification sheet, if an employee taps resend and the incoming SMS is anything other than the "Registered successfully" reply, a toast shows the message but the sheet's buttons stay disabled. The employee can neither resend nor go back. After a non-success reply they should be able to try again or leave the sheet.

In AttendanceBottomSheetDialog, the SMS response handler removes the runForResponseDialog callback and cancels the timer. If messageBody contains "Registered successfully" it marks the number verified, which persists the flag and closes the sheet. Any other reply only hides rlProgress and shows a toast. The buttons that were disabled while waiting are never enabled again, so the sheet stays stuck. The fix in that else branch is to call the existing buttonsEnabled() instead of only hiding the progress view. That restores the controls the same way the sheet presumably does elsewhere. Whether buttonsEnabled() also hides rlProgress, as the old line did, still needs a check. I'll also update the comment there so it describes the new behaviour.

The test registers a number and opens the sheet from the Attendance tile. It types the number, taps btn_resend, and waits for txt_remaining_time to start with "Seconds remaining". It then delivers a non-success SMS and asserts the toast text and that btn_resend is enabled. Finally it clicks btn_back and waits until the login activity closes, which shows that going back works too.